A rider who is not signed in never receives the deferred notification that the remote config offers them. The app should schedule it on its own at startup, with no hand-driven call from a test. That way the signed-out rider actually sees it when nobody is signed in.

Right now TripSuspendTask's invokeSuspend has no case 1. Case 1 sits with the left-out bodies in invokeLeftOut, and there it refers to names the project does not define, such as LauncherExtensions.launchOn and SuspendBlockTask. Its owner is the deferred notification's scheduler (SP 303). That scheduler is built only through provider302, and nothing reads provider302. So the signed-out flow never runs. The push test hides this by fetching the scheduler itself and calling scheduleDialogueNotification under runBlocking.

I am moving case 1 into invokeSuspend. The owner becomes VoipCallLayoutBinding, and its launcher is the lazy held in inCallButtons, which I resolve to CoroutineDispatchers. That feeds AndroidUtils.buildFlowWithDefaults, with a SuspendBlockTask of kind 2 as the block. That block schedules the notification only while the login's authKey is null or blank. I am not writing a standalone launcher, because the existing flow helper already fits.

The Application also has to start provider302 on the app scope from Main after onCreate. The test then drops its manual call and should check that exactly one notification appears, driven by the remote config alone.